On the RM ferrite core screen, a value typed into the first field (inductance in calculation mode, number of turns in rewinding mode) is lost when the user flips the calculation/rewinding switch before running a calculation. Also, when the inputs are saved, one empty or malformed core dimension stops every dimension after it from being saved, and a bad g stops μ from being saved. Typed values should survive a mode switch, and each field should be saved on its own so that one bad entry does not discard the good ones.

Two separate things go wrong, and both drop input the user has already typed. The first is the mode switch. The listener on switch_ferr_rm sets isReverse, writes PREF_FERR_RM_SWITCH and calls reverseCalculationUi. The same field, editText_ferr_rm_ind, holds inductance when isReverse is false and the turn count when it is true. I still need to read reverseCalculationUi closely, but it probably refills that field from the stored induct or nTurns. Those variables only change when a calculation runs, so anything typed since the last calculation is overwritten by the switch.

My fix is to read the field into the variable for the current mode before the switch changes anything. I add a small helper and call it first in the listener, before isReverse is reassigned, because it uses isReverse to choose the target. In reverse mode the parsed number goes to nTurns as is. In forward mode it goes to induct multiplied by PrefManager.dwInductanceMultiplier, matching how inductance is scaled elsewhere. Like the other parsers, it replaces ',' with '.' so comma decimals work. I considered leaving the variable unchanged when parsing fails, but an empty or garbled field would then bring back an old value the user had cleared. So a failed parse sets the variable to 0.0, which reflects the cleared field.

The second problem is in the routine that saves inputs into calculatedDataFerr. All nine dimensions (A, B, C, D2, E, D3, D4, H1, H2) share one try block. If one field fails to parse, that dimension and every dimension after it keep their old values, even when those later fields are valid. g and μ share a second block, so a bad g also skips μ. The comments say so openly, but it is arbitrary: whether a valid H2 is saved depends on whether B happens to be filled in.

The least invasive fix is one try block per field, each with an empty catch. A field that fails keeps its previous stored value, and every other field is still saved. I keep the local variable name dummy in each block and leave the multipliers unchanged: dwDimensionsMultiplier for the dimensions and g, none for μ. The μ comment about being parsed as a double while onClick expects an integer still holds. I rewrite both comment blocks so they describe per-field behaviour and no longer state the old cascading rule. I thought about a helper that parses a field and passes the value to a setter, which would shorten this. But it would change the style of the whole save routine, and the explicit blocks are easy to check line by line against the setters.

On edge cases: blank dimension fields now keep their old stored values on their own instead of pulling later fields along. The fallback to 0.0 applies only to the first field when the mode switches, not to the dimensions. I should also check that nothing else relied on the cascading behaviour, for example code that assumed a partly filled set of dimensions was never saved.

Tests should cover four cases. Type an inductance in forward mode, toggle to reverse and back, and check that the value is still there, scaled correctly by the inductance multiplier. Do the same for a turn count in reverse mode. Clear the first field, toggle, and check that the stored value becomes zero. Save with B blank and the other dimensions valid, and check that A and C through H2 are saved while B keeps its old value. Save with g invalid, and check that μ is still saved.